Every armor piece that runs a procedure on each tick starts its onArmorTick by copying the wearer's position into local x, y and z. Nothing reads those values, because the procedures only get the wearer under the "entity" key. This dead code sits in every armor class of the mod and adds noise and unused-variable warnings. Clean it out everywhere, without changing what any piece does while worn.

In each onArmorTick override I look at, the body does the same things. Some run super.onArmorTick first. All then declare x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. Then they build a $_dependencies HashMap, in most cases with only "entity" put into it, and hand it to the procedure. The coordinates never go into the map and nothing else in the method reads them, so they are dead locals. The field names are unclear to me. I can still delete them safely, because reading three primitive fields has no side effect. I prefer deleting them to putting x/y/z into the map "just in case". Whether a procedure wants coordinates is the procedure's decision, and adding keys nobody reads would only spread the noise.

Edge cases are few. In this file, one piece's map is built without an "entity" entry. I leave that alone, because it is a separate concern from this cleanup. The super.onArmorTick calls, the map keys and the procedure calls must stay in the same order. The same three lines turn up in many sibling armor classes, some nested deeper or without the inner braces, so I apply the same deletion in all of them. Nothing behavioral changes, so there is nothing new for a test to pin down. A compile, plus a quick in-game check that each set's tick effect still fires, is enough.